The product comments list no longer lines up with the comment data the app now works with. The comment model's fields were renamed for the author, creation date, comment text and restaurant reply, and this list still reads them under their old names. As a result it does not build, so the comment screen cannot show who wrote a comment, when it was written, what it says or how the restaurant answered. The list should show all four again, with the same behaviour it has today.

The bind method in CommentAdapter2 reads four things from ProductComment. It reads the author through getUser().getName(), the timestamp through getDate().getTime(), the body through getText() and the reply through getAnswer(). The comment model now exposes these under different names: getOwner, getCreated, getComment and getRestAnswer. Probably they were renamed to match the field names in the server payload. The other adapters are being moved to their models' new accessor names in the same way, for example the challenge product owner's getName/getFamily and OrderItem.getProductName. So the call sites here must follow, or the project does not compile.

I am keeping this a rename at the call sites. I could add the old getters back to the model as aliases, but then every field would have two names. The rest of the adapters are already moving to one name per field, and aliases would work against that. Everything around the calls stays as it is. The name is set only when an owner with a non-blank name exists. The "q22" preference, defaulting to "fa", still picks the Persian or Gregorian date. The star switch is untouched. The reply layout is VISIBLE for a non-blank reply and GONE otherwise. This work does not touch the existing gaps, such as a null creation date throwing in bind or a missing owner leaving the recycled name in place. They still need a separate look.

A test should bind a ProductComment that has an owner name, a creation date, comment text and a reply. It should then check the name, the date in both language settings, the body and a visible reply. A second bind with a blank reply should leave the reply layout GONE.